The coupon list and the staff commission records only ever show the first page the server returns. When a merchant scrolls to the bottom and the server has said more exist, nothing else loads, so older coupons and commission entries cannot be reached. Scrolling to the end should bring in the next page and append it to what is already shown. Once the server says there is no further page, scrolling should stop asking. Switching the coupon status tab should start that list again from its first page.

The coupon test today answers the first query with nextPage false, so it only checks that one page of coupons renders and that tapping a row opens CouponDetailActivity with the couponId. Nothing checks what happens at the bottom of the list. A merchant with many coupons or commission records is probably stuck on page one, and a tab switch probably does not reset the page state cleanly. I want the screen to keep track of the page index and the nextPage flag from each reply, and to fetch the next page when a scroll comes to rest at the last row.

I will drive this from the list's scroll listener, because that is how a user reaches the end. StaffJobsTest.scrollToEnd fires a fling and then an idle state on mOnScrollListener, which matches that path; a "load more" button would not. There are three edge cases. After a reply with nextPage false, a further scroll must send no request. The tab handler (rb2) has to reset to pageIndex 1 and clear the old rows, not carry on from page 2. And rows from a later page can be of another coupon type: type 3 should show "礼品券" in amount_tv. The commission record screen needs the same handling, since its list pages the same way.

The coupon test should answer page one with nextPage true, scroll to the end and check that pageIndex 2 is requested and its row is appended. Then it should reply with nextPage false and scroll again. Clicking rb2 should then send status 1 and pageIndex 1, and that should be the only queryList request sent, which shows the extra scroll asked for nothing. The commission test should check the same: a second page, then no request once paging ends.